In the lazy table viewer, a refresh that is requested on the display thread while the background job is counting and loading items sometimes does nothing, so the table can show stale contents. Every refresh request should take effect, even if it arrives while that work is running.

Inside the job that recomputes the item counts, the code resets unFilteredItemsCount and filteredItemsCount to -1 and then gets the children by calling getRawChildren(getRoot()) on the viewer. As I understand the JFace viewer, getRawChildren marks the viewer busy while it runs. Because this call comes from the job, the busy window can overlap with whatever happens on the display thread. If a refresh is requested there during that window, the busy check probably causes it to be skipped without any notice, and the user keeps seeing old data.

I will ask the content provider directly, casting getContentProvider() to IStructuredContentProvider and calling getElements(getRoot()). That avoids the busy flag completely. The only question is whether getRawChildren does anything else this path depends on; I believe it just delegates to the provider after a null check. The cast assumes the viewer always has a structured content provider, so that still needs a check. A test should start a count job, request a refresh while the job is running, and confirm the refresh is applied.